Media code across the project reads MediaFormat values using hand-typed key strings such as "mime" and "durationUs". A typo in one of these fails silently, since containsKey just returns false. Replace these literals with the platform's named MediaFormat keys so the code is consistent, readable and checked by the compiler.

In VideoReverser, the constructor reads the track duration with containsKey("durationUs") and getLong("durationUs"), and falls back to 0L when the key is missing. start() passes format.getString("mime") to MediaCodec.createDecoderByType. These strings are the same values that MediaFormat.KEY_DURATION and MediaFormat.KEY_MIME hold. That makes the switch a pure readability and safety change with no change in behaviour. The 0L fallback stays, and the decoder is still configured on surface.surface. I use the platform constants rather than a local constants class because they already exist and are the documented names.

The same literals show up in DownSamplingTask, PacketReader, FrameExtractor and MediaProbe. Those need the same treatment for width, height, frame-rate, rotation-degrees, sample-rate, channel-count, pcm-encoding and max-input-size. "video-framerate" probably has no matching public constant, so it stays a literal. I should check that each of these constants exists at the project's minSdk. A test only needs to confirm that duration and decoder creation behave as before on a sample clip.